The cloud sync code reaches its preference store in several different ways, and its method names do not say what they do. The note page helper's "keep this page local" check is named as if it tests whether a note extension is empty. I want one consistent way to write sync preferences and clear names, so the sync code is easier to follow and harder to misuse, with no change in behaviour.

In the note page helper, the step that fixes page elements ends by writing "needReUpload" = true through CloudSyncSp.getInstance().putBoolean. The sync service and utilities write through CloudSyncSp.getCloudSyncEditor() instead. I am moving all writes to a single editor accessor, so this write uses the same path as "cloudsyncsuccess" and "count". The key and the value stay the same. I keep a narrow rename rather than adding another wrapper, so the only effect is one write path.

The overridden isNoteExtendEmpty actually decides whether a page should be kept locally. I am renaming it to shouldKeepLocal, with its body unchanged. It still returns false for a null entity or an empty notesId. Because it carries @Override, the declaration in AbstractDataHelper, its other implementors and every caller must be renamed too, or the build breaks. Those still need a look. Tests should check that "needReUpload" is still set after the fix step, and that the renamed check still returns false for those two inputs.